Many activity screens show and hide views with a bare `setVisible(view)` call, expecting the shared helper from the common library's ext package. Inside these activities that short name no longer reliably means that helper: something else named `setVisible` can be picked up in activity scope first. That can break the build or quietly run the wrong code. Views such as the enroll entrance, the job list icon, the tabs and the people and job counts must become visible exactly as before, in every affected activity, and the matching `setGone` calls should stay as they are.

Right now these activities toggle visibility in pairs. `setGone(view)` hides a view and `setVisible(view)` shows it, and both are written unqualified. They are often inside `subBinding.apply { ... }` or a similar scope block, where the implicit receivers are the binding and the activity. The intent is plainly the top-level helper in `com.library.common.ext`. This activity does that in many places: it shows `ivInfoHelperEntrance` for recommended items, `ivEnrollEntrance` when `enroll_entrance` is not empty, and `ivJobList` when there are attachments. It also shows the guidance and top tab layouts and the sign-up status block. The people and job count labels follow the `job_people_num` and `job_position_num` checks, the summary group covers the single and multiple album cases, and `tvTabJobList` and `layoutArticleBottom` are handled in the view pager setup.

The problem is Kotlin's name resolution. A member callable on an implicit receiver wins over an imported top-level function with the same name. `BaseVmActivity` or one of its ancestors probably exposes a `setVisible` of its own, since the platform activity already has a `setVisible(Boolean)`. If that happens, bare calls inside these activities either stop compiling or bind to something other than the ext helper. I still need to look at exactly what clashes in the base hierarchy. `setGone` has no clash, which is why only the show side is affected.

I plan to write every affected call as `com.library.common.ext.setVisible(...)`. There are other options. An import alias would need a new local name in each file and would make the calls look unlike the shared helper they use. Renaming the ext function would touch every caller in the project, including code that has no problem. Renaming or removing the member in the base class might break subclasses that rely on it. Fully qualifying the call is explicit, changes no behaviour, and keeps the shared API as it is. The cost is some verbosity, which is acceptable for a call that has to be unambiguous. I'll leave `setGone` alone so the fix stays limited to the name that actually clashes.

Several call shapes need a check so that qualifying them does not change overload resolution. In this file some calls are nested two or three `apply` blocks deep. Elsewhere `ceilingContainer?.let { setVisible(it) }` passes a non-null value. In `SubmitTeacherCommentActivity`, `setVisible(rvSelectCourse)` and `setVisible(ceilingContainer)` pass values that are probably nullable, so I need to confirm the ext signature accepts a nullable view, the same way the bare calls compiled before. `if (isDownloadMode) ... else setGone(...)` in one expression only needs the show branch qualified.

The same change applies to every activity that makes this call, not just this one. That includes the wrong-question, integral draw, camera search, cache course, watch history, clock-in calendar, high-frequency exercise record, fast calc record and teacher comment screens, and probably more. I'll search the project for unqualified `setVisible(` inside `BaseVmActivity` subclasses so none are missed. Calls from fragments or adapters only need changing if they hit the same clash.

A test should confirm that the visible outcomes have not changed. With `enroll_entrance` present the entrance icon shows. With a positive `job_people_num` and zero `job_position_num`, the people labels show and `tvJobNumTitleLeft` stays gone, and when both counts are positive the divider shows. With more than one album `llMultiSummary` shows and `ivToSummary` is gone, and with exactly one album the reverse holds. Selecting the article tab shows `layoutArticleBottom`. Just as important, the module has to compile with the base class's `setVisible` present, which is the real regression guard.